When a banner response fails to parse or the server reports an error, the banner callback gets onError and then onComplete as well. Callers treat onComplete as success, so a failed banner load should report only the error, like a network failure does.

Today the Observer in BannerModel catches any exception thrown while handling the response in onNext and forwards it to its own onError. The stream itself hasn't failed, though. The upstream still finishes normally, so RxJava calls onComplete afterwards, and that runs onBaseComplete and callBack.onComplete(requestcode). The existing comment even says the later onComplete is not suppressed. A consumer therefore sees an error followed by a completion for the same requestcode.

I'll keep a per-subscription failure flag on the anonymous Observer. I set it in the catch block right before calling onError, and onComplete returns early when it is set. Each subscribe creates a new Observer, so the flag can't leak between requests. I'd rather not throw out of onNext or dispose the upstream, because both would change how the registered disposable and stopDispose behave. A test should check that a malformed response produces exactly one onError, with no onComplete and no onBaseComplete. It should also check that a valid response still completes.